When a camera photo is taken for a sub-agent's document, it can get lost. This happens if the activity is recreated while the camera app is open, for example because the process is killed or the device is rotated. It also fails if creating the temp image file throws. The capture should survive recreation, and a failed file setup should not launch the camera.

The fragment keeps the capture target in the field mImageCaptureUri. It sets the field through FileProvider.getUriForFile using a temp file, then probably hands that URI to the camera intent. Nothing persists the field. If Android destroys and recreates the fragment while the camera is in front, the field comes back null when the result arrives, so the photo can't be found. I'll save the URI into the instance state bundle and read it back in onCreate. onCreate runs before any activity result is delivered, while restoring in onCreateView or onViewCreated could be too late or tied to the view lifecycle. Uri is Parcelable, so putParcelable is fine. A null value is also fine.

In the IOException branch, the code currently only prints the stack trace and carries on. That leaves a stale or null URI and still launches the camera. I'll null the field and return early. A test should rotate during capture and check the image still loads. It should also check that a failed file creation doesn't start the camera.